Pull-to-refresh on the paid news list page does not reload the list properly. After a refresh, the newly loaded first page is appended instead of replacing what was there, and a late response from a request made before the refresh can land in the list afterwards. The result is duplicated or stale entries. A refresh should always produce a clean list built only from fresh results.

Right now `refresh` starts as true and is set false after each applied response. Because of that, only the first response after page load replaces `newsInfoList`, and every later one is concatenated. `gen_pullRefresh_fn` empties the list and resets `query.current` to 1, but it never sets `refresh` back to true. So the reload is appended to the emptied list. That happens to look right until an older in-flight request from `fecthGetNewsPageList__1` resolves after the reset. That stale response then appends an old page, or gets mixed in with the new first page.

My fix is to set `refresh.value = true` in the refresh handler so the first response after a refresh replaces the list. I also add a plain `requestSeq` counter. Each fetch captures the counter's value, the refresh handler increments it, and any response whose captured value doesn't match is dropped. Only refresh bumps the counter, not every fetch. Otherwise, load-more requests would cancel each other, and I only want to invalidate requests that were in flight before the refresh. A test should fire a load-more, trigger a refresh before it resolves, resolve the old request last, and check that the list holds only the fresh first page.